The Products grid's backing lists are filled from the background parsing thread while the grid may be reading them on the UI thread. The adapter only hears of the change in onPostExecute. The grid should only see list changes made on the UI thread, each followed by a notify, so it never reads a list mid-change.

Today parseJSON in Products runs off the UI thread and adds each entry's imageURL, productNameObj and galleryIDObj straight into imageList, nameList and idsList. The adapter is already attached to the grid and reads those same lists on the UI thread. It can therefore lay out or count while a list is being changed underneath it. The single notifyDataSetChanged in onPostExecute only tells it afterwards. The fix I want is to post each entry's three adds to the UI thread with runOnUiThread, followed by adapter.notifyDataSetChanged(). Then every change and its notify happen together on the thread that reads the lists. I'm choosing this over collecting into temporary lists and swapping them in onPostExecute because it matches how Gallery and GalleryImage are being handled. It also lets the grid fill in as entries arrive.

The captured values have to be final or effectively final for the Runnable, which they probably already are. The three adds stay inside one Runnable so the lists never differ in length when the grid reads them. onPostExecute keeps its notify and dismisses pd. Its comment must say it runs after the posted runnables rather than after the lists are filled. The test should swap nameList for a list that records adds made off the main looper. It should wait until the grid has all the names and then assert that none happened off the main thread.